Converting a subcategory bookmark into batch-upload data forces a non-null payload type. Entries with an absent value then do not fit the request, or clash with callers that build a list of nullable items. Sync should accept these bookmarks without forced placeholders.

Today toBatchBookmarkData on SubcategoryBookmarkEntity builds a MemberXBatchAddBookmarksReqVo.Data<Any>. It passes in EtAppController.bookmarkSubcategoryCampaign, the id, and createTime run through millisToSec. The type argument is non-null Any. So whatever generic slot Data carries cannot hold null. A typed list of these items will probably not line up with other batch callers that work with nullable payloads. My fix is to widen the type argument to Any? in both the return type and the constructor call. I am not making up a dummy value, because a placeholder would end up in the request as if it were real data.

The KDoc about millisToSec on createTime and firstVideoUpdateTime still holds, and the conversions stay as they are. Call sites that expect Data<Any> will need a look, along with the request's list type, since Kotlin generics are invariant here and these have to change to Any? as well. A test should build an entity and check that the fields map through with the times in seconds, that it fits into the batch request's item list, and that nothing fails when the optional value is null.